The SDK has no way for a game to report a cross promotion, meaning which app brought a player in, for which device, plus optional extra data. Games need this so installs from promotion partners can be credited. Integrators should call a public SDK method and get a success or failure callback with a message.

Today the ApiService Retrofit interface has report endpoints such as activeReport, which hits "user-center/v1/device/activate" with a query map. Nothing covers cross promotion. I will add a GET to "user-center/v1/user/cross_promotion" that takes a @QueryMap and returns Flowable<BaseHttpResult>. That follows the activeReport pattern, so HttpClient can build the parameters the usual way: base params from HttpUtil, then import_app_id, device_id, ext, the token if present, and the MD5 sign. A GET with a query map keeps it in line with the other signed reports and avoids a RequestBody.

This file's okhttp3 and retrofit2 imports currently come from a com.aw-prefixed package. The other files move to plain okhttp3 and retrofit2 at the same time, so I switch this file too. Otherwise RequestBody and the annotations would resolve to different classes than the ones the rest of the SDK uses. The build config probably needs a look so the plain libraries are on the classpath. A test should check that the endpoint path and query keys match, that the sign covers the sorted params, and that a failure reaches the onFail callback with the error's message.